ScanResultFragment still gets its shared ConversationFilter2 through the deprecated ViewModelProviders helper. It also calls ConversationItem and MemberAdapter methods by names the project is moving away from, so it is out of step with the rest of the codebase. It should move to the supported ViewModel API and the current method names, and tapping a scan result should behave exactly as it does today.

Right now initList gets ConversationFilter2 from ViewModelProviders.of(getActivity()). That scopes it to the activity, so the fragments in one activity share it. The project is dropping ViewModelProviders everywhere, and other places already construct a ViewModelProvider directly. I do the same here and pass getActivity() as the owner, so the scope stays the same. I also swap the import. onScanResult currently checks result.isSelectable(). If it passes, it flips the selection through mViewModel.selectItem and redraws the row with mAdapter.refreshItem. The code is moving to isCheckable and updateItem, so these calls have to follow or the file probably won't compile.

I keep the logic as it is. Non-checkable results are still ignored, and a checkable one still gets its selection flipped and its row updated. I still need to confirm that isCheckable means the same thing as the old isSelectable, and that updateItem redraws the single row. A test should pin two things. Two fragments of one activity must get the same ConversationFilter2 instance. A scan result on a non-checkable item must leave its selection unchanged, and one on a checkable item must invert it.